The home screen's presenter and view contract use names that describe the wrong behaviour. The methods look as if they handle ranking and paging, but they do not. hasMore() actually reports whether a home load is in flight. setRefreshing() records that flag. showEmpty() only dismisses the loading dialog. loadRanks() builds the whole home list. loadMore() just sends the user's location. Anyone reading the fragment or presenter is misled about what each call does. I want every name in the home contract, and every caller of it, to say what the method really does, with no change in behaviour.

In HomePresenter, loadRanks() is the entry point for the home list. It first asks view.hasMore(). If that is true it logs that a request is running, posts setRefreshing(false) 15000 ms later, and returns. Otherwise it resets entities, calls setRefreshing(true), and chains categories, ongoing tasks and nearby tasks. The nearby step calls showEmpty() on both the success and the non-success code, then showRanks and setRefreshing(false). In HomeFragment, setRefreshing stores the flag in locationRequested and hasMore returns it. showEmpty dismisses loadingDialog, and loadMore() in the presenter posts id and coordinates and ignores the reply. So the names come from a paging list, but the code underneath is a busy flag, a dialog dismissal, a home load and a location upload.

I'm doing a pure rename and leaving the logic alone. The new names are isLoading, setLoading, hideLoading, loadHomeData and uploadLocation. An alternative would be to rebuild the busy guard around a real paging concept. But nothing here pages, and the only reader of the flag is this guard, so renaming keeps the behaviour exactly as it is. The guard's odd details stay untouched: the 15-second delayed reset, the double ArrayList/clear, and showMessage clearing the flag on error. I also keep the parameter name `refreshing` on setLoading, since only the method name is the problem.

Beyond the presenter, RankContract needs the new signatures, and its doc comment should talk about a running load rather than paging state. HomeFragment must rename its overrides. It also has to update its callers: hideLoading() where no location is obtained, and uploadLocation() plus loadHomeData() on the first location fix. The comments that name the old methods need updating too, in showMessage, on isLoading, and in the event-bus receiver. The circle list contract and CircleFragment have their own confusingly named methods, such as setRefreshing for enabling load-more and loadNextPage for liking. I'll rename those in the same pass, and any other implementers or callers the compiler flags still need a look.

Because behaviour shouldn't move, a test should fix the existing contract under the new names. With isLoading() returning true, loadHomeData() must not clear entities or start requests, and must schedule setLoading(false). With it false, it calls setLoading(true) and eventually showRanks, having called hideLoading first. Any error path, including showMessage, should leave isLoading() false.